The PriceInstructions serializer, like many other serializers in the project, returns its empty type-parameter serializer array from an unclear helper, `nl.f1_2.b`. The serializers should instead depend on the standard kotlinx.serialization empty serializer array, so their meaning is clear and they no longer lean on that unexplained class.

Today `typeParametersSerializers()` in PriceInstructionsSerializer returns `f1_2.b`, which comes from an imported class `nl.f1_2`. PriceInstructions has no type parameters, so the method only needs an empty `KSerializer[]`. `f1_2.b` is probably that empty array, but the name says nothing, and it ties a generated serializer to a helper of unclear origin. kotlinx.serialization already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for this purpose, so I return that and swap the `nl.f1_2` import for `PluginHelperInterfacesKt`. I prefer it over allocating `new KSerializer[0]` on each call, because it is one shared constant, as `f1_2.b` likely was.

The same replacement goes into every serializer that uses `f1_2.b`. That includes Supplier, Shop, Product, OrderDraft, Phone, EarlierCutoff and the others, whether they import the class or write `nl.f1_2.b` out in full. After that, whether `nl.f1_2` has any callers left still needs a look. A test should check that `typeParametersSerializers()` returns an empty array for these serializers.